Sending Wi-Fi settings to a ZenreLin camera always posts to one fixed address, so the setup cannot be pointed at a test camera or simulator elsewhere. The OkHttp variant also seems to report success even when the request fails. The address should be configurable through the "camera.ap" system property, defaulting to today's address, and failures should report false.

Both ways of sending the SSID and password, the HttpPost path and okhttpSetWifi, build the same form body and post it to a hard-coded "http://192.168.2.101/setsta". The LAN search is getting a similar override ("lan.search") so the whole add-camera flow can run against a camera on another host. I read the URL from System.getProperty("camera.ap", ...) in both places and keep the current URL as the default. That way nothing changes on a real device where the property is unset, and I add no new settings plumbing. Both call sites must read the same key, or one path would still hit the old address.

In okhttpSetWifi, bResult starts as true. If the call throws or times out (the client allows 2 s to connect and 3 s to read), the method probably still returns true, and the wizard then treats a failed send as success. I make it start as false, so only the success branch sets it to true. I still need to check that that branch really does. Tests should cover three things: with no property set, the request goes to the default URL; with the property set, it goes to that URL; and an unreachable or failing endpoint makes okhttpSetWifi return false.